In the shopping label view, the check for whether the two badges stack or sit side by side is worked out separately when measuring the content height and when laying out the children. The two checks can drift apart, so near the width threshold the view may reserve height for a stacked second badge and then lay it out side by side, or the reverse, which clips or misplaces badges. Measurement and layout should always agree on stacking for the same view width, matching the rule that measurement already uses.

Today the stacking decision is made in two places. In `getContentHeight`, the body width is `measuredWidth` minus the variant's CTA margin plus `getSpacingPx`, and the height gains `bodyVerticalSpacing` plus the second badge's height when that width is narrower than `getBadgesWidth`. In the layout path, a separate `bodyWidth` is built from `containerWidth` minus the CTA margin plus a local `spacing`, and the same comparison decides whether the second badge goes below the first or beside it. The comment there already says it "uses the same stacking test as measure", but it does not use the same inputs. I still need to confirm where `containerWidth` and `spacing` come from, but if either differs at all from `measuredWidth` and `getSpacingPx`, the two answers can split right at the threshold.

Rather than trying to make the layout arithmetic line up by hand, I'd put the test in one private predicate that both callers use, defined exactly as the measure side defines it today: `measuredWidth` minus the CTA margin plus spacing, compared with `getBadgesWidth(scaleFactor)`. Measure is the source of truth for the height the parent hands out, so layout should follow it, not the other way round. This also drops the now-unused `bodyWidth` and `maxWidth` locals from both functions, and the doc comment on the predicate records which rule it is.

Edge cases: when the layout's `containerWidth` was something other than `measuredWidth`, views whose width sits between the two results will now stack differently in layout than before. That is the intended fix, but I should check how `containerWidth` is computed so the behavior change doesn't surprise anyone. Missing badges are handled inside `getBadgesWidth`, so the predicate needs nothing extra for them. The strict less-than stays the same, so a body width exactly equal to the badge row still keeps the badges side by side.

A test should measure and lay out the view at widths just below, at, and just above the threshold. In each case the second badge's top should be below the first badge exactly when the measured content height includes the second badge's height and the tiny padding. It should also cover a view with only one badge present.